When a material is released and nothing needs downloading, the user is never shown the "朋友圈话术转发攻略" prompt with the "立即打开微信" button. For example, this happens when the material has no pictures. Instead, the code runs the download failure callback, even though nothing failed. The result is inconsistent: a material with pictures ends on the WeChat prompt, while one without pictures does not. The no-download case should close the progress dialog and show the same WeChat prompt as a finished download, so the user can go on to WeChat either way.

Today the WeChat prompt is built inline in the `onSuccess` of the anonymous `ImageCallBack` that is passed to `mDownImageUtil.setImageCallBack`. A reference to that callback is also kept in the `imageCallBack` field. Each successful download decrements `count`. When `count <= 0`, the code dismisses the progress dialog and calls `alertDescDialog`. Its click listener launches WeChat through a fresh `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent with `FLAG_ACTIVITY_NEW_TASK` when WeChat is installed, and it calls `finish()` in every case. Further down, the code that queues downloads adds 1 to `count` per item. If `count` is still `<= 0` afterwards, it calls `imageCallBack.onFailed()`.

That last branch causes the bug. Reaching it means there was nothing to download, not that something went wrong. Yet it goes through the failure path, and that path does not end in the WeChat prompt. I still need to check exactly what `onFailed` does. The only thing I rely on is that it is not the success flow, so a material with no pictures never offers the forward guide.

The smallest fix would be to call `imageCallBack.onSuccess(null)` from that branch. `onSuccess` skips the path handling when the path is null, but it also runs `count--`. That would drive `count` negative, and calling into a download callback for a download that never happened is misleading. Instead I'll move the dialog into a private method, `showForwardGuide()`. The completion branch of `onSuccess` and the no-download branch will both call it, and both will call `disProgressDialog()` first. The dialog's wording, the WeChat launch logic and the unconditional `finish()` stay exactly as they are.

Once the no-download branch stops using `imageCallBack`, nothing reads the field anymore. I'll remove it and pass the anonymous callback straight to `setImageCallBack`. One side effect is that this branch no longer depends on the field having been assigned during setup. I also need to check that `disProgressDialog()` is harmless if the progress dialog was never shown in this branch, or was already dismissed. It probably is, but that code needs a look.

Tests should cover three cases. First, releasing a material with zero pictures shows the WeChat prompt and dismisses the progress dialog. Second, releasing a material with several pictures shows the prompt only after the last `onSuccess`, not earlier. Third, tapping the button starts WeChat's launcher activity when it is installed, does nothing when it is absent, and finishes the activity in both cases. It is also worth confirming that the zero-download path never calls `onFailed`, so no failure message appears for a material that simply has nothing to save.